Java helpers that drive the browse player's seek bar, timeline updates and control visibility cannot reach the fragment's player, handler and playback ViewModel. The Kotlin fragment hides them as private members or behind generated accessors. These members need to be directly usable from Java so that the mixed-language player code compiles and stays in sync.

Today BrowseExoPlayerFragment keeps `handler` and `getPlaybackViewModel()` private. `player` is a public Kotlin var, so Java only sees it through the getPlayer() accessor. Java callers need more than that. The seek listener reads `browseExoPlayerFragment.player` as a field. The timeline dispatch task calls `handler.postDelayed` and `getPlaybackViewModel()` directly. None of this works while these members are private or hidden behind accessors.

I annotate `player` with @JvmField so Java reads and writes the field without a getter. I do the same for `handler`, which also has to become a non-private val. I make `getPlaybackViewModel()` non-private rather than adding a wrapper, so there is still one route to the lazily resolved ViewModel. Any Java caller that still uses getPlayer() will break, so I need to update all of them to the field. The dispatch task should also write `playbackPosition` on the ViewModel. I still need to check that this property exists on VideoPlayerViewModel. A compile of the Java sources covers most of this. Beyond that, a test should check that dragging the seek bar rebuilds the source and seeks to the dragged position.